The swipe deck stops accepting swipes after 21 and sends the user to the tests tab. The gallery screen already defines that limit as a constant, but the tap handlers in ChatAction and FigureTask repeat 21 as a bare number. If someone changes the limit in one place, the screens will quietly disagree about when the deck ends. All of them should use the one value.

The locals in ChatAction are also hard to follow. Names like `blessing`, `worsePage`, `fine`, `questionText` and `contacts` do not match what they hold. They should be renamed so the handler reads plainly. What users see should not change.

In ChatAction's case 1, the handler checks whether the counter in `object` is at least 21. If so, it invokes the callback with Tab.TESTS and returns without touching either counter. Otherwise it increments the counter and moves the page forward by one, capped at the list size, so the page can end up equal to the size. FigureTask's branch 0 has the same literal. The gallery screen declares `SWIPE_CAP = 21` as private, and that is probably why the handlers copied the number instead of referring to it.

I want one source of truth, so I'm widening `SWIPE_CAP` from private to internal and reading it from both handlers. A const val compiles to a static final field on the file's class. From Java I expect to reach it as `GalleryScreenKt.SWIPE_CAP`, though I should confirm the file facade name. Internal is enough because everything sits in the same module. I could add a separate shared constants holder, but the gallery already owns the concept of the deck, and keeping the value beside its doc comment is simpler.

While I'm in ChatAction I'm renaming the locals to match their roles: `count`, `nextPage` and `size` in case 1, and `trimmed`, `filled` and `message` in case 2. Case 2 keeps its logic. It trims each entry, drops the empty ones, and joins the rest with "; " after the «title» prefix. I'm also inlining the TESTS local. The `>=` comparison, the clamp that uses `>` against the size, and the order of the callback then the dismiss invocation in case 2 all stay as they are. The same kind of cleanup is going into TalkStepAction, CounterAction and ListSetterAction.

Tests should pin down the behaviour around the limit. At a count of 20, a tap increments the count and advances the page. At 21 or above, a tap invokes the callback with TESTS and leaves both counters unchanged. With 5 items, page 5 stays at 5. Entries " a ", "" and "b" under title T should produce "Мои пять «T»: a; b".